BusinessSchoolFragment's initData reads an ID from its host activity's intent extras but never uses it. The leftover read and its explanatory comment are dead weight. Tidy the fragment so it only does what it needs to, without changing how it behaves.

Right now initData casts the activity to BusinessSchoolActivity and pulls getStringExtra(BaseActivity.object1) into a local mId. A missing extra turns into the string "null" through toString(). Then it casts the activity again to reach mViewModel.pageSchoolLiveData and observe it. In what I can see, mId feeds nothing: the observer works from the live data's payload, and the group ID sits in the mGroupId field. So the read is pointless, and the comment about two casts and a "null" string describes code that has no effect. I'll drop the local and the BaseActivity import that only it used. The comment should say that just one cast remains and it still throws when the host activity is a different one.

This changes no behaviour, since getStringExtra has no side effects. Before removing it I'll check the rest of the file for any later reference to mId so the compile stays clean. There's nothing to test beyond the screen still loading its data as it does today.